The spinner listeners in the server configuration screens use the auto-generated parameter names arg0, arg1 and arg3 in onItemSelected and onNothingSelected. Those names say nothing about what the values are. A reader has to look up the AdapterView interface to know which one is the parent view, the clicked view or the row id. The callbacks should use meaningful parameter names throughout, with no change in behaviour.

In this activity both spinners, the servers one and the ports one, register anonymous AdapterView.OnItemSelectedListener implementations. Their onItemSelected signatures read (arg0, arg1, position, arg3), and onNothingSelected takes arg0. Only position is used in the bodies. It picks the entry from Config.CONFIG_HOSTS or Config.CONFIG_PORTS, updates userAccount, saves it and resets XGateApplication.firewallIsSet. So the placeholder names are pure noise. I rename them to parent, view and id, which match what AdapterView passes. That is more useful than deleting or suppressing anything, because the override signatures must stay as they are, and the names only make the code easier to read. I leave the bodies as they are, including the Log.d call and the save logic.

The same placeholder pattern shows up in RemoteServerConfigActivity's rs_account_spinner listener, so I rename it there too and keep the codebase consistent. Other listeners elsewhere in the project may still use argN names and probably deserve a quick look. No local variable in these bodies is called parent, view or id, so the new names shadow nothing in the anonymous classes. Since this is a rename only, there is no new behaviour to test. It is enough that the project compiles and that selecting a server or port still updates and saves the account as before.